The agent transfer test stops once the agent's sales show up in the transfer analytic. Two things are left unchecked. First, the user search screen may show an empty user panel before anyone has been looked up. Second, the agent's own records, opened from the analytic screen's toolbar icon, are never visited. I want the test to confirm that the search screen starts with no user panel. It should also confirm that the agent's own records list the stock it bought and, on the second tab, its sale to the buyer, each with a readable date and time. That way a broken or blank record screen is caught.

The test currently opens the user search from the transfer screen and goes straight to typing the buyer's id. It never checks what the search screen looks like before a lookup, so a regression that shows a stale or empty `view_user_search` panel would pass unnoticed. I'll assert that this view is not shown right after `setup()`. I use `isShown()` rather than checking visibility directly, because it accounts for hidden parents too. That is the user-facing question here: is the panel on screen at all.

After the analytic screen's row for the buyer is checked for "- 7500" and a `yyyy-MM-dd HH:mm` time, the test ends. The analytic has a right toolbar icon that probably leads to the agent's own transfer records, a `TransferRecordNewActivity` with a `TabLayout`. I'll tap `toolbar_menu_right` with the existing `touch` helper and pick up the launched activity with `Screens.next`.

On the first tab I expect the agent's purchase of stock. There is no other party to key a row on, so I'll take the first shown `tv_time` via `Screens.shown` and match it against the same date pattern. Then I'll tap the second tab's view, which probably holds the sales. There I can locate the row by `buyerId` with `Screens.inRow` and check its `tv_time` the same way.

Matching on a pattern rather than an exact time keeps the test independent of the clock. It still catches raw epoch values or empty strings, which is what "readable" means here. I need to add imports for `assertFalse` and `TransferRecordNewActivity`. `TabLayout` is already used in the file, so no new import is needed for it. Tab index 1 assumes sales are the second tab. If the tab order differs, the `inRow` lookup will fail loudly rather than pass silently, which is acceptable.